The from-the-start Robolectric tests carry requirement codes such as W1-W4, W11, F1, A3, P9 and AP14 in their KDoc, comments and test names. Those codes mean nothing to someone reading the tests. Remove them so each test describes the user journey in plain words.

The KDoc on WaterControlJobsFromStartTest begins with "W1-W4 from the start" and tags parts of the journey as W8, W10, W11 and W13. The history step in the stop test has a comment that opens with "W11:". These labels point to a catalogue a reader can't see. They also fall out of date as soon as the catalogue is renumbered. The prose next to each code already says what is covered, so I only need to delete the codes and keep the wording, with a capital letter where a sentence now starts without one. I won't replace the codes with links or a mapping table, because that just moves the same problem somewhere else.

Other test classes need the same cleanup: the firmware update test, the telemetry upload test, the pump test, and the AquaPrecise settings test. That last one also has ap13_, ap14_ and ap15_ prefixes in its method names, and I'll drop those too. No behaviour changes. Afterwards the suite should run the same, with test names that read as plain descriptions.